On the login screen, the signup button does nothing useful. It is bound to the same view as the login button, so users cannot reach registration from there. Tapping signup should open the signup screen. After a successful signup, the login screen should close with a success result, the same way it does after a login.

The injector looks up R.id.button_login once, with the description "field 'mButtonLogin' and field 'mButtonSignup'", and assigns that one view to both mButtonLogin and mButtonSignup. This matches the activity, where both fields carry @InjectView(R.id.button_login). The real signup button is never bound, and onClick has no case for it. I'm making mButtonSignup its own required lookup of R.id.button_signup, so the injector needs a separate findRequiredView with its own field description. The activity annotation changes to match. Because the lookup is required, the layout must really contain button_signup, or the injector fails at runtime. I'll check every layout variant.

In the activity, onClick gets a button_signup case that calls signup(). onActivityResult needs a REQUEST_CODE_SIGNUP branch that handles only RESULT_OK: it sets RESULT_OK and finishes, since the signup screen has already stored the user. Cancellation must leave the login screen open. A test should click button_signup, fill in the signup form, and return its result. It should then assert that login is finishing with RESULT_OK and that the current user's name is the one entered.